The QR scanner screen in the Capture activity never gets the camera, so the scan preview fails to start. Something in the activity already holds the device camera by the time the scanner tries to open it. Scanning should work every time the screen opens.

Capture extends CaptureActivity, and its constructor calls Camera.open() and stores the result in the camera field. That happens before any lifecycle callback runs. Only one client can hold the legacy camera at a time. So when the barcode library's view resumes and tries to open the camera itself, it probably finds it busy and cannot start the preview. The simplest fix is to give the camera back early. I am overriding onCreate so that if camera is non-null it calls release(), sets the field to null, and then calls super.onCreate. Releasing before super means the camera is free well before the scanner resumes.

Removing the constructor's open entirely would be cleaner. But other parts of the class may read the field, which I still need to check. The null check covers the case where Camera.open() returned null, for example on a device with no back camera. A test should open Capture and confirm the scanner preview starts. It should also check that reopening the screen repeatedly still works.